TextEliminateView carries several single-use local variables that add noise without adding meaning: the touch handler copies the event action into a local before masking it, the image-fit code names the larger ratio `max`, which shadows the `max` function, and the undo and redo methods stash the popped step in a local called `remove`. Tidy these spots so the view reads more directly, with no change in behaviour.

In onTouchEvent, `action` is read from `event.action` and used once, in the `when` that masks it with `MotionEvent.ACTION_MASK`. In the scaling code, the larger of `widthRatio` and `heightRatio` goes into a local named `max`, which shadows the imported `max` function, and is used once to compute `scale`. In revokeStep and recoveryStep, the element popped with `removeLast()` is held in `remove` only to be added to the other stack. I can inline each of these. Evaluation order stays the same: the pop still happens before the add, and the ratio is still computed before the division. Dropping the local named `max` also removes the shadowing.

I keep the other locals, such as `imageWidth`, `scaledWidth` and the ratios, because each is used more than once or makes the arithmetic easier to follow. The `steps.size > 0` and `revokes.size > 0` guards are unchanged, so `removeLast` still never runs on an empty list, and `changeResult()` still follows each move. This is a pure refactor, so existing tests should pass as they are. If I add a check, it should pin down that undo followed by redo restores the same step order. It should also confirm that the fitted scale equals one over the larger ratio.